When a user takes a photo from the chat screen and Android destroys the activity while the camera app is in the foreground, the photo is lost on return. The chat screen forgets where the captured image was written, so nothing gets sent. The photo should be sent as intended even after the activity is recreated.

ChatActivity already keeps one piece of state across recreation. In onSaveInstanceState it stores BaseValue.isMsgNotic in the bundle, and onCreate reads it back when savedInstanceState is non-null. The field picFilePath, which probably holds the target path handed to the camera intent, is not saved. If the system kills the activity while the camera runs, the new instance has picFilePath null. The result handler then has no file to work with, probably failing or doing nothing.

The fix follows the existing pattern. I put picFilePath into the bundle under a string key, and read it back in the same savedInstanceState block before setContentView. onActivityResult is delivered after onCreate, so the value is back in place in time. A null path round-trips as null, which is fine. A test should take the photo with "Don't keep activities" turned on and confirm the image still gets sent.